The energy-drop tracker hard-codes Robocode rule values: the robot-collision damage, the bullet power bounds, and a shot-detection ceiling just above the maximum power. These magic numbers say nothing about their origin and can drift from the engine's rules or from other components. The tracker should take these values from the game's published rule constants, with detection behaviour unchanged.

In EnergyDropTracker, the robot-collision handler subtracts a literal 0.6 from knownEnergy. handleEnergyDrop treats a drop as a shot only when it is strictly above 0 and strictly below 3.1. It then clamps the power to 0.1..3 with $.limit. Each of these numbers is a game rule in disguise. Rules.ROBOT_HIT_DAMAGE, Rules.MIN_BULLET_POWER and Rules.MAX_BULLET_POWER already state them with their meaning. EnergyZapDetector, PowerSelector and Gun carry the same literals and are getting the same treatment, so the bots stay consistent.

The 3.1 ceiling is not itself a rule. It is the maximum power plus a small tolerance, so I write it as Rules.MAX_BULLET_POWER + 0.1 and keep the 0.1 margin visible rather than inventing a constant for it. The strict inequalities stay as they are. The clamp still means a drop of 3.05 is reported as 3. I leave the 0.1 heat step in the cooling loop alone here. A test should pin the boundaries: a drop of 3.0 is reported at full power, and a drop just under 3.1 is accepted and clamped to 3. Zero and 3.1 themselves are ignored, and a collision still lowers the expected energy by the rule's damage value.